The PDU explorer editor opens, but the only thing it shows is the message form. It has no tree of the project's PDUs, so a user cannot browse PDUs by module or by channel the way the PDU editor lets them. The explorer should list the PDUs of the project, and a Com PDU should appear under its Com module. It also needs coverage: a test that opens a real project and checks the PDU appears there, plus an editor tour over the PDU editors.

At the moment PduExplorerPart is built with no registered children, and its only child is the message part, which createWidgets maps into the form body. PduExplorerContainer has no additional Guice modules either. That means the tree services the PDU editor depends on, such as PdusNode, cannot be resolved in the explorer's context. The fix is to register a Pdu2Tree child whose input is the PdusNode. Its inverse transformation should return the domain model only when every node in the list is an IPduTreeNode. The tree then gets mapped into the body ahead of the message child, and the container supplies the same Services module the PDU editor uses. Reusing the existing tree and services is less work than building a separate explorer tree, and the two views stay consistent.

Multi-selections in the tree also need aspects to resolve. They should fall back to the aspect that all of their relations share. Relation definitions also need to handle names, parents and reference targets, so that the PDU nodes' relations report usable definitions. I'm less sure this is required and would confirm it while testing.

The test opens the CanTp Com.dpa project and opens the explorer. It takes the first child part of the first child part as the Pdu2Tree and expands all. It asserts that the item three levels down from the root reads "Com", and that the first grandchild of that item is "Msg_Body_Tx". The test relies on that fixed tree shape. The editor tour entries cover the rest by checking that every node renders without an error.